The fingerprint sign-in prompt on the login screen is built through a chain of unclear helper calls (M.h.d, b, r, c). Nobody can tell from that chain what title, subtitle or fallback button the user sees. The auth screens also each keep a leftover read of S_2.a into an unused WeakHashMap before setting the insets listener. The login screen should build its fingerprint prompt in plain, readable code, with a clear title, subtitle and a "Use PIN" fallback, and the dead reads should go.

When authMethod selects fingerprint, LoginActivity hides the pattern icon. It then builds its prompt through nested M.h helpers, passing this, the main executor and a ChoiceListener(this, 1), and calls authenticate with a CancellationSignal and a FingerprintCallback. I can't tell from those helpers what text they set. I'll use android.hardware.biometrics.BiometricPrompt.Builder directly with setTitle "Fingerprint sign-in", setSubtitle "Touch the sensor to sign in" and setNegativeButton "Use PIN". The negative button keeps the same executor and ChoiceListener, and build() and authenticate stay unchanged, so the callback and cancel paths should behave as before. The direct builder puts the visible strings where the reader can see them. Whether the M.h helpers have other callers still needs a look before anyone touches them.

In LoginActivity, ForgotActivity and NewPasswordSetupActivity, a WeakHashMap viewMap = S_2.a line sits before F_2.u. Its comment says it initialises S_2 first, but the variable is never used. I'll drop those lines along with the now-unused S_2 and WeakHashMap imports. Removing them only matters if F_2.u depends on S_2 being initialised first, and that is worth checking.

A test should pin down that choosing fingerprint shows the prompt with these three strings. Tapping "Use PIN" should still reach ChoiceListener, and insets should still be applied on all three screens.